Throughout the app, views are looked up with explicit casts like (TextView) on findViewById results. Newer SDK versions give findViewById a generic return type, so these casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour.

In RubbishListByClassAdapter's getView, when convertView is null, the code inflates rubbish_list_byclass_itemview. It then casts the results of convertView.findViewById for search_name_tv and search_type_tv to TextView before storing them in the ViewHolder. Since findViewById probably returns a generic T extends View on the compile SDK this project targets, the target field's type already fixes the result type. So the cast adds nothing but noise and an IDE warning. Dropping it keeps the assignments' meaning. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that line, just as before.

I'm doing the same cleanup across the other adapters and activities. That way the codebase stays consistent, rather than fixing only the places lint happens to flag. Casts on getTag() have to stay, because getTag returns Object, not a generic. No test is needed beyond checking that it compiles and the list rows still render their name and type.